The reply callback on the comment screen implements the opaque interface com.a.a.x with a method named a. It should implement Volley's standard response listener so the code reads clearly and matches the other success callbacks moving to the same Volley type.

Right now ReplyResponseListener implements x<ArrayList<Integer>> from com.a.a and overrides a(ArrayList<Integer>). On a successful reply it calls activity.f(), resets the reply target with replyTo("", 0) and clears the comment input. The callback type has an unclear name that says nothing about its purpose. Many sibling callbacks are moving to com.android.volley.Response.Listener, so this class has to move with them. Otherwise it would no longer fit wherever requests now expect that listener type.

The change is mechanical. I swap the import for com.android.volley.Response, implement Response.Listener<ArrayList<Integer>> and rename the override to onResponse. The body stays the same. The unrelated EventBus and Score imports also stay. I still need to check that the request call that registers this listener now takes Response.Listener. A test should confirm that a successful reply resets the reply target and clears the input exactly as before.